The tab listener, the main activity, the drawer toggle and the tests all call support-library classes through short, unclear names such as TabLayout.c, TabLayout.f, tab.a(), tabs.b(i) and android.support.v7.app.o. These don't match the real support-library API, so the code is hard to read and likely won't build against the published library. Please move it to the real public names, keeping the existing tab and drawer behaviour exactly as it is.

Right now the tab listener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. It gets the tab's view through tab.a(). From the bodies, a is the reselect case and c is the select case: both set tabshapeone and white text. b is the unselect case: tabshapunselected and black text. The Javadoc even describes a as "reselected" and says c styles the selected tab. So the mapping is clear. The interface is TabLayout.OnTabSelectedListener, the tab type is TabLayout.Tab, and the view accessor is getCustomView(). I'll rename these and leave every body as it is. I'll update the Javadoc that refers to c() so it names onTabSelected. Getting the three callbacks mixed up is the main thing to watch for, because reselect and select share the same styling, and that makes a swap easy to miss.

The same problem runs through the code around this file. MainActivity should extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled and AlertDialog.Builder. It also needs to take ContextCompat from the support library, not the unnamed package. DrawerToggle should extend ActionBarDrawerToggle with onDrawerSlide, onDrawerClosed and onDrawerOpened. The tests have to switch from b(i).a() to getTabAt(i).getCustomView(). Those tests should confirm that tapping tab 1 gives it tabshapeone and white text, that tab 0 falls back to tabshapunselected, and that at startup the first tab is selected and styled.